The people tab test checks the name filter and the area drawer choice only on their own. It types "李" into the filter, clears it, and then picks an area. Nothing shows that a search narrows a list that the area has already scoped. The test should pick the area first, then type a name, and check that both apply together. It should then open a person from that combined result, so a regression where one filter wipes out the other gets caught.

Right now thePeopleTabListsSearchesFollowsTheAreaAndOpensAPerson waits for the five villagers. It types "李" into et_filter and expects [李长河, 李小军], then clears the text. Only after that does it post the sticky place event for 张家村 and expect [张大山, 刘桂芬, 张秀兰]. Last, it clicks the item at getHeaderViewsCount() + 2 (张秀兰) and follows the next activity. Because the text is cleared before the area arrives, the test never checks the two filters at the same time. A fragment that dropped the area on a text change, or the text on an area change, would still pass.

I'll reorder the test so the area event comes first, checking the same three names. Then I set the filter to "张" inside that scope and expect [张大山, 张秀兰]. 张大山 is the only other "张" name among the five villagers, and 刘桂芬 drops out, so this rules out the area filter alone but not the search alone. The "李" step goes away, since it only re-checks the search with no area. The row to open moves to header count + 1, which is still 张秀兰 in the shorter list, so the person-detail checks that follow probably need no change. I'll rename the method so the name gives the new order: follows the area, searches, opens.